Several identifiers in the HBase/Oracle-to-Neo4j MapReduce code are misspelled. Examples are the qualifier/value builder in the wide-table mapper ("Qualifer"), the MRUtil date-formatting pass-throughs ("dateFromat"), and a few fields in the incremental driver and batch-import reducer. The typos make the code harder to search and read, and they leak into the public method names that other mappers call. I want consistent, correctly spelled names across these classes. Behaviour must stay exactly the same: the same qualifiers, values, output names and SQL.

Today the mapper builds each column's qualifier and value through a public method called getQualiferOrValue. It splits a "|"-separated spec. Quoted tokens are appended without their quotes. Other tokens are looked up as columns in sourceFamily, trimmed, skipped if missing or blank, optionally run through MRUtil.dateFromat when a dateType is given, and appended. Every appended part is followed by "|" when the type is "q" or "v". The result goes through StringUtil.getConstant. A qualifier of exactly SYSTEMID short-circuits and stores the source row key. None of that logic is the problem. The problem is spelling: "Qualifer", "qualiferValuesb", "dateFromat", and in neighbouring classes "ouptFile", "numRedcueTasks", "incrFileds" and "updateIncrLogIsSuccessfull".

I want the rename to carry no behaviour change, so I keep every branch, separator and call order as it is. In the mapper I rename the method to getQualifierOrValue, its parameter to qualifierValueName, the builder to qualifierValueSb, and the loop variables to match. I also fix the javadoc so the parameter tag still names the real parameter. I leave the duplicated "q"/"v" branches alone even though they append the same thing. Collapsing them would be a refactor rather than a rename, and the comment next to them records that an unknown type adds no separator, which has to stay true.

For MRUtil, I follow the name of the HMRUtil method it forwards to, dataFormat, rather than inventing "dateFormat". That keeps the thin pass-through reading one-to-one with its target, and the class comment says the arguments and results are exactly those of HMRUtil. Both overloads get renamed together, the two-argument one and the three-argument one. Since these are public static methods, every caller has to move in the same change. The mapper uses the two-argument form. OracleToNeo4jIncrMapper uses the three-argument form in its user-ID, user-attribute, entity-ID, entity-attribute and relationship-attribute builders. Other callers probably exist elsewhere in the project, so I need to search for "dateFromat" and "getQualiferOrValue" and update or confirm every reference before this compiles cleanly. I'm not keeping deprecated aliases. These look like internal helpers, and a compile error is a better signal than a silent old name.

The other renames are private fields and a local variable, so they stay local. In BatchImportReduce, ouptFile becomes outputFile, including the class javadoc that documents the named outputs. The runtime strings stay "<GLZD_NAME>_node" and "_rels", because only the Java field name changes. In OracleToNeo4jIncrDriver I rename numRedcueTasks, incrFileds and updateIncrLogIsSuccessfull. While there, I simplify "x==true" and "x==false" to plain boolean expressions. They are equivalent for primitive booleans, so the printed 是/否 and the early return on a failed job behave as before.

The edge cases to keep in mind are all about preserving the mapper's output. With the spec "'A'|COL1" and COL1 = "x", the builder still holds "A|x|" before getConstant. Missing or blank cells contribute nothing, not even a separator. The dateType applies only to column tokens, never to quoted constants. After formatting, a null or empty result is still skipped. None of this changes under a rename, but it is exactly what a careless edit could break.

A test should pin down getQualifierOrValue on a mocked Result. It should cover quoted constants, present, missing and blank columns, both type codes and an unknown type, and a non-null dateType routed through MRUtil.dataFormat. It should assert the exact strings that come out of getConstant. A small check that MRUtil.dataFormat returns the same as HMRUtil.dataFormat for both overloads would lock in the pass-through.